The test harness can close the app's activities without opening anything new, which leaves a test with no live screen. Tear-down should instead end the waiting page's endless animation by relaunching the app, so its last frame still runs and Compose's shared frame clock stops waiting.

Today `AppRun.start` calls a public `close()` and then `open(intent)`. `close()` destroys every controller whose activity isn't destroyed yet, then removes still-attached window views through `WindowManager.removeViewImmediate`. `CarJobsTest.tearDown` calls `run.close()` and then `run.settle(1)`. After a bare close, no activity or window is left to drive a frame. Probably that is why the waiting page's last animation frame may not run, which leaves the frame clock that all the tests share waiting for it. Relaunching with `start()` tears down the earlier launch in the same way and leaves a fresh screen for `settle` to run frames on.

Since closing on its own is then never what a caller wants, I fold its body into `start()`, with a comment noting that the old windows and their dialogs' windows go too, and I drop `close()` from the API so nothing can use it alone again. Callers of `close()` need a look. `CarJobsTest`'s tear-down becomes `run.start()` followed by `settle(1)`, with its comment updated. Any test should still show that the next test's clock is not held up by the previous test's animation.